Each time ZoneActivity is created, for example on rotation or when it is reopened, it registers another Appboy activity lifecycle listener on the application. The listeners pile up, so Appboy session and in-app message handling runs several times per lifecycle event. Registration should happen only once per process.

In onCreate, ZoneActivity calls application.registerActivityLifecycleCallbacks with a new AppboyLifecycleCallbackListener(true, true). The Application outlives the activity, so every configuration change or new launch of ZoneActivity adds one more listener, and nothing removes it. Each lifecycle event then reaches Appboy as many times as the activity has been created. I need a guard that survives activity recreation but is scoped to the process. Instance fields and the ViewModel don't qualify, since both are lost when the activity is finished and launched again. A flag in a private companion object lives as long as the class is loaded, so that fits. Moving the registration into a custom Application subclass would be cleaner, but it touches other files, so I'm keeping the change local.

The flag is only read and written on the main thread in onCreate, so it needs no synchronization. After a process death, the application and the flag are both fresh, so registering again is correct. A test should create, destroy and recreate ZoneActivity, then check that only one Appboy listener is registered.